When the activity is recreated, for example after a rotation or after the process is killed in the background, a navigation fragment comes back showing only its initial screen. Every fragment the user had pushed onto it is gone. The same happens when a navigation fragment is itself rebuilt from its restore information, such as when it sits inside another navigation stack. The whole stack should come back in the same order, with the same top fragment visible, so users do not lose their place.

Right now `onCreate` and `onSaveInstanceState` in `NavigationFragment` only call super. Nothing about `fragmentsStack` is written out, so a recreated instance starts with an empty stack. `getRestoreInfo` is inherited unchanged. A navigation fragment rebuilt from a `RestoreInfo` gets back only its arguments, so its stack is lost along that path too.

My plan is to save the stack as a list of each entry's `getRestoreInfo()` under a single key in `onSaveInstanceState`. In `onCreate` I read it back from `savedInstanceState`, or from `getArguments()` when there is no saved state. I rebuild each entry with `RestoreInfo.initialize(getNudgeActivity())` and set `fromSavedState` so that `onCreateView` probably rebuilds the views from the stack instead of pushing the initial fragment.

For the restore-info path I override `getRestoreInfo`. It copies the current arguments, or starts from an empty bundle if there are none, and writes the stack into that copy by calling `onSaveInstanceState` on it. This reuses one serialisation path instead of adding a second format. Copying keeps the live arguments bundle untouched. This only works if `RestoreInfo` is serializable, since the list goes through `putSerializable`, and I still need to confirm that.

There are a few edge cases. `initialize` can throw `IllegalAccessException` or `InstantiationException`. I log those and skip the entry rather than crash. That can leave a shorter stack, which I accept. I only fill the stack when `fragmentsStack` is empty, so a surviving instance is not filled twice.

Tests should check three things. First, after a recreation with several fragments pushed, the depth, order and top fragment match. Second, a navigation fragment nested inside another one restores its own inner stack. Third, a fragment with no arguments still restores.